In LikeStream, the typed alias for the operation's parameters is named params5. Sibling operations use similar numbered names like params2, params3 and params4, so the name says nothing about what the field holds. The field should have a name that reflects its role as the outgoing request parameters, consistent across the Facebook operations, so the code is easier to read.

LikeStream passes a new LikeStreamParams to the FacebookOperationAdapter constructor. It then casts getParams() back to LikeStreamParams and keeps it in params5. likePost writes postId and liked through that alias before calling super.execute(). The number in the name seems to have no meaning, and the sibling classes GetDeepLink, GetUsers and GetVideos use params2, params3 and params4 for the same purpose. I am renaming the field to request in all of them, so each one reads the same way: fill in request, then execute.

This is a pure rename. The cast, the constructor order and the field assignments keep their behaviour, and the Javadoc that mentions params5 needs to say request. The field is package-private, so anything else in the package that touches params5 has to be updated too. GetUsers.params3 is public, so callers outside its package still need a check. No new test is needed beyond compiling. A likePost test should still see postId and liked reach the params object that the adapter sends.